The posting file job has no test for a run with ComboAccountIndicator=N. We want one that shows non-combo payments for a destination such as XCASH are still moved to Posting_Requested and placed in the regular posting file. Without it, a change to combo handling could silently drop these payments or send them to the wrong file.

The job tests cover posting file behaviour such as the CRIS trailer count. None of them fires PaymentPostingFileProcessQuartzJob with a combo indicator of N. That is the case where combo filtering could drop or misroute ordinary payments. I write the test with the helpers already in use: closeOpenBatches, then payment 907211 in Settlement_Completed, then an update to set DESTINATION_APPLICATION_CD to XCASH. Then I fire the job with Destination_Application_Cd=XCASH and ComboAccountIndicator=N. I am only adding a test, because I have no evidence that the job itself is wrong.

The test asserts two things. The payment's status becomes Posting_Requested. Its batch, found by joining BATCH_MEMBERSHIP to BATCH_TRANSACTION, has a BATCH_FILE_NM that starts with "EPWF_XCASH_POSTING_". I check the prefix rather than the full name because the rest probably holds a timestamp. Closing open batches first keeps the payment out of any leftover batch. I still need to confirm that 907211 does not clash with IDs used by other tests.